The composable bodies in this sheet content class and its sibling UI classes (settings screen, card action, image, error card, locker screen) hold their modifiers in variables whose types and starting values have unclear names. The empty modifier is read from a static field, and the chained results have a different unclear type. Anyone reading these screens cannot tell at a glance that these values are Compose modifiers. The code should say so directly by using the standard Compose modifier type and its empty companion value. Behaviour and layout must stay exactly as they are.

In renderSheetContent the starting modifier comes from u0.l_2.b and is typed u0.l_2. Every derived value is typed u0.o_2. That covers the 0.8 fraction width, the 16 padding, the bottom padding built from the navigation bar inset, and the full-width modifier in the last case. The layout helpers in androidx.compose.foundation.layout (c_2.c, a_2.n, a_2.q) take and return these values. Functionally nothing is wrong. The names just hide the fact that this is the Compose Modifier chain, and the same pattern repeats in the settings screen, card action, image and error card classes and in a modifier materializer call in the locker screen.

I plan to import androidx.compose.ui.Modifier, start each chain from Modifier.Companion, and declare the intermediate values as Modifier. I prefer naming the public type over adding comments next to each u0.l_2.b use. A comment would keep the unclear type in the signatures. I also prefer declaring locals as Modifier over declaring them as the concrete u0.o_2. The helpers' results should already be assignable to Modifier, but I still need to confirm that c_2.c, a_2.n and a_2.q are declared to return something that fits, so the assignments compile without casts. I also need to confirm that Modifier.Companion is the same empty element that u0.l_2.b holds. If it were a different instance, equality-based skipping or recomposition could behave differently.

Where the empty modifier is passed inline rather than through a local, as in the fillWidth call in the last case and in the image and error card lambdas, I replace the argument directly. The rest of each call stays the same: the call flags such as 805306368 and 508, the padding values 16, 8, 16, 0 with mask 8, and the inset conversion through l0. Only the static types and the source of the empty value change. The other affected classes need the same import and substitutions. The locker screen passes the value into androidx.compose.ui.layout.a_2.i, whose parameter type should be checked as well.

For tests, a screenshot or layout comparison of each sheet variant should pin the result. The 0.8 width with 16 padding in the card, the bottom padding matching the navigation bar inset, and the full-width button row should all be unchanged. A compile check confirms that every assignment to Modifier type-checks.